When VehicleOverlayReader3 is stopped and started again before its old connection has finished, the old connection's cleanup stops the updater that now belongs to the new session. Vehicle selection then stops working after a restart. A restart should leave the new session's updater running.

Right now the finally block of the reader's run stops the updater every time it exits. That holds while there is one session. But stop() followed by start() can happen while the old thread is still inside its connection, for example during a callback. By the time that old thread reaches its finally, the updater field already holds the new session's updater, and stopUpdater() stops it. Later selections, such as selectVehicles, then get no response. stop() has already stopped the old updater, so the old thread has nothing of its own left to clean up.

So I only let the exiting thread stop the updater when readerThread is null or is the current thread. I do the check and the stop inside synchronized (this) so they read one consistent state. I also make readerThread volatile here and in the other two readers. A test should restart the reader from inside onRepaint, wait for the new session, join the old thread, and then check that selectVehicles still reaches onSetVehicleRequestDone.